The shared networking helpers used by the presenters are being tidied. The request-body helper should be used directly rather than through an `instance` accessor. `HttpCallback`'s empty-body and network-error hooks should be the plain `onBodyEmpty` and `onNetworkError`, with no odd "2" suffix. Every presenter, including the friend-invite screen, has to follow so the app still compiles. Its empty-body and network-error handling must keep working exactly as it does today.

This presenter makes two calls. One loads the follow list of people not in the room, with `offset` set to `page * pageSize`. The other sends an invite carrying `memberUid` and a `roomId` taken from `view?.getCount()`. Both build their bodies through `RequestBodies.instance.toRequestBody` and attach an anonymous `HttpCallback` that overrides `onBodyEmpty2` and `onNetworkError2`. In the list call, those hooks report an empty result through `onLoadResult` with a null message. In the invite call, they dismiss the loading view. Once the helper is called directly and the callback hooks carry their plain names, this file no longer compiles against the reworked helpers.

The fix is mechanical: call `RequestBodies.toRequestBody` directly and rename the two overrides. Every method body and every `isViewGone()` guard stays as it is. Because the overrides keep the `override` keyword, a name mismatch surfaces at compile time rather than leaving a handler that silently never fires. That matters most here, since losing `dismissLoading` would leave the invite spinner stuck.

I leave `ApiFactory.instance` alone in this file. Other presenters now call `ApiFactory.create` directly, which suggests both forms still resolve, but I should confirm that before building. Other presenters need the same renames, plus replacing the old `isViewGone` property and `isViewDetached` checks with `isViewGone()`. A test should pin down that an empty body and a network error on the list call still produce `onLoadResult(page, false, ..., false, null)`. It should also check that on the invite call the same two cases still dismiss the loading view.